On the word-recitation summary page, tapping a word tag should toggle whether that word is marked mastered. Today the toggle lives only inside the summary-page setup code. The same tap handling is wanted as a callable piece that other click listeners can reuse.

The summary page of WordReciteBaseAdapter lists the recited words as tags in a TagFlowLayout. Tapping one should flip its mastered state. If WordBookController.isMastered says it is already mastered, the mark is cleared locally and StudyController.deleteMasteredWords runs. Otherwise it is marked locally and StudyController.syncWordList runs. In both cases the tag adapter is then told its data changed, so the tag redraws. Other click listeners in the project are being moved out of adapters into static entry points, so this logic needs to be reachable without an adapter instance's private setup. I am putting it in the companion object, taking the layout, the adapter and the position.

The word comes from the tag adapter's item at that position, as text. The server calls run in a coroutine on the layout context's scope, so the tap returns at once. The local mark changes before the call, and the redraw happens right after the launch, not when the server replies. The adapter parameter is unused for now. I keep it so the signature matches the other extracted handlers. The setupSummaryPage listener probably should call this helper so the two paths cannot drift; that still needs a look. A test should check that a tap on an unmastered word marks it and calls sync, that a second tap unmarks it and calls delete, and that the tag adapter is notified each time.